The SNMP-to-database adaptor misbehaves in several ways. A request for an OID the MIB does not know fails with an internal error, not noSuchInstance. Integer index values fail a cast. Index values containing a quote produce broken SQL. On Oracle, getnext can return the wrong row because rownum is applied before sorting. A SET on an existing row whose target cell is NULL tries to insert a duplicate row. Agent errors raised during a query are swallowed. These requests should return correct SNMP errors and act on the right rows.

In the get path, `mibOps.getMibNode(req.getObjectID())` can return null for an OID outside the loaded MIB, and the next line calls `mib.getParent()` at once. The SET path has the same problem with `mibforSet`. Each case ends in a NullPointerException where the manager should get a proper SNMP error. I check for null right after the lookup and call `AgentUtil.throwNoSuchInstance` with the request version, the same helper style the code already uses for `throwNoAccess`.

That exception has to reach the caller. The generic `catch(Exception exc)` in `execute` only traces and swallows everything, including the AgentSnmpException types the agent uses for protocol errors. I add a catch for `com.adventnet.snmp.snmp2.agent.AgentSnmpException` ahead of the generic one and rethrow it. Narrowing or removing the generic catch would change how real SQL failures are handled, which I don't want to touch here.

`gotInstance` is a field on the object, shared across calls just like `version`, as the existing comment says. It is probably set inside `execute` when a row matches. Nothing resets it, so a true value left over from an earlier request can make the table-column branch think a row exists. I reset it to false before the table-column `execute(true,-95,req)` call and again before the existence probe in SET. That probe selects the target column, so a row whose cell is SQL NULL comes back with `toRet == null`, and today that leads to an INSERT for a row that already exists. With the flag reset, I change the condition to `toRet == null && !gotInstance`. An existing row with a NULL cell then goes to the update path.

Index varbinds are cast with `(String)getVarObject()`, which throws ClassCastException for integer indexes. I use `String.valueOf` so any object type becomes text before `escapeSql`. Several WHERE clauses, built from the index value `test` and from `result` in the getnext lookups, put the value between quotes with no escaping at all, while other places already call `escapeSql`. I apply `escapeSql` to each of those so a quote inside an index value no longer breaks the statement. This makes all the sites consistent. Moving everything to bound parameters would be better, but that would mean rewriting how these query strings are built and run, which is much larger than this fix.

The Oracle getnext queries put `rownum < 2` (or `tempMaxRowLimitForOracle`) in the same WHERE clause as the filter, before the ORDER BY. Oracle applies rownum before sorting, so the "first" row is arbitrary. I wrap the sorted select in an inner query and apply the rownum condition outside it. Both sites change, and the comment is updated to match. The MySQL branches stay as they are. I still need to check that `tempMaxRowLimitForOracle` is written as a standalone `where rownum...` fragment and does not rely on an existing WHERE.

Tests should cover these cases. A GET and a SET on an unknown OID should return noSuchInstance. A table with an integer index should answer a GET. An index value containing a quote should match its row. A SET on an existing row whose target column is NULL should update that row and leave the row count unchanged. A getnext run after a request that left `gotInstance` true should not report a row that doesn't exist. On Oracle, getnext over rows inserted out of order should return the lexicographically next index.